The Nexon account provider no longer builds against the updated web and string helpers. Their query-string parsing now yields a general map rather than a HashMap, and the web page's close callback no longer hands over the ending scheme typed as a String. It needs to compile again with unchanged behaviour for the withdrawal OTP popup and the close result.

Today the withdrawal flow's "nxp://nexonotppopup" scheme action stores the result of NXPStringUtil.parseQueryString in a HashMap<String, String> and reads "openurl" from it. If that is empty it shows the "failed to parse openurl" toast and the page closes. The close callback passed to NUIWeb.showWeb copies its scheme argument straight into result.screenName. The parser's declared return type is now probably Map, and the close callback's first argument is probably untyped (Object from Java). Both assignments break. I widen the local to Map, which costs nothing, since only get is used. I don't copy into a new HashMap, because nothing needs the concrete type. That means adding the java.util.Map import next to the existing HashMap one.

For the close result I cast scheme to String. A null cast is fine. If the web layer ever passes something that isn't a String, this throws, so it is worth checking what NUIWeb now actually delivers there. Tests should pin down three things: an OTP scheme carrying openurl proceeds to the OTP page; one without openurl shows the toast and closes the withdrawal page; and closing the page reports the ending scheme as screenName.